Frame statistics currently close a bogus window on the first update after init, because that window is not anchored at init time. The adaptive timer's status also never counts frames. Both should report real frame counts and rates, and the logging tests should expect that.

Today mm_frame_stats.init sets timecode_usec_last from System.nanoTime but leaves timecode_usec_frame at 0. The logging test leans on that: it feeds absolute values like 2000000 and expects the first update to close a window. mm_adaptive_timer.update does not touch status, so the logged status frame_number stays 0 while units a and b read 1. I am anchoring the first window at init, so timecode_usec_frame equals timecode_usec_last. I am also making update count a frame in status. That means this test must stop using fixed timecodes. Instead it should take t0 from stats.timecode_usec_last, which is what the timing test does.

The offsets have to cross the window boundary exactly. t0 + 1000001 closes the first window and t0 + 1500000 stays open. t0 + 2000002 closes the second, which is 1000001 after the first close. The test should still pin down that only two lines are logged, and the last one carries fps_avge. The expected status string now shows frame_number: 1 for status as well.